The WeChat pay flow is hard to read and no longer fits the rest of the code base. It holds its request under an unclear type name, chains it through unclear one-letter calls, and still imports the payment callback from its old package, calling the old "prepared" hook. The flow should use the standard RxJava types and operators and the current PayCallback package and hook, like the Alipay flow, with payment behaviour unchanged.

Today `preparePay` in WeChatPayBean only shows a toast when `isSupportWeiXinPay()` is false, and `callBack` is never called. Otherwise it requests `ApiRequestUtils.payWeixinOrder(id)`, applies `RxUtils.observableTransformer()` through `.h`, subscribes through `.b0`, and keeps the result as a `b_2`. On a good response it reads the order from "datas", fills the request (including `paysign`), sends it through `WeChatApi`, and then calls `callBack.onPrepared()`. A failed request reports 2, not the 1 that Alipay uses. The names `b_2`, `.h` and `.b0` tell a reader nothing. `PayCallback` now lives in the `pay` package and exposes `onStart` as its start hook, so this class has to follow.

I am changing names only: `Disposable`, `compose`, `subscribe`, the new import, and `onStart` in the same place after `sendReq`, still behind the null check. I am not adding a wrapper or keeping the old aliases, because the other callers are moving to plain RxJava in the same way, and a special layer here would stand out. Any other `PayCallback` implementers probably still override `onPrepared` and need a look. A test should pin down that `onStart` fires once after the request is sent, that a failed request still reports 2, and that an unsupported device gets no callback at all.